In the dynamic-list fragment, the two picker popups hold their wheels in fields with opaque names. The date popup uses wlv1, wlv2 and wlv3. The place popup uses wlv, wlv21 and wlv31. Both popups inflate the same layout, so the names say nothing about which wheel holds years, months, days, provinces, cities or counties, and they are easy to mix up when reading the id lookups into areaBean or the day-count logic. I want the fields named for what they hold, with the same naming as the issue-show screen. Behaviour must not change.

This fragment keeps two sets of WheelView fields that both come from pop_selected_date_layout via R.id.wlv1, wlv2 and wlv3. The date popup stores them as wlv1, wlv2 and wlv3. The place popup stores them as wlv, wlv21 and wlv31. That is why the comment above the date popup has to explain that it "keeps its own wheel fields, wlv1 to wlv3". The names copy the layout ids instead of saying what the wheels contain. In the place popup this matters most in the confirm handler. There, provinceId, cityId and countyId are read from areaBean by nested index, and an expression like areaBean.get(wlv.getSelected()).getCity().get(wlv21.getSelected()) hides which index belongs to which level.

The fix is a pure rename. For the place popup I use provinceWheel, cityWheel and countyWheel, the same names I am giving the wheel fields in IssueShowActivity, so both screens read alike. For the date popup I use yearWheel, monthWheel and dayWheel. I considered renaming the view ids in the layout, but the layout is shared by both popups, so no single content name fits each id. The layout's ids have to stay generic. Only the Java fields get meaning, and findViewById keeps passing R.id.wlv1 and the rest unchanged.

The rename has to reach every use. That covers the field declarations, the findViewById assignments, the setData and setDefault calls made on each show, and the setOnSelectListener registrations. It also covers the cross-references inside the listeners. Changing the province reloads cityWheel from city.get(i) and countyWheel from qu.get(i).get(0). Changing the city reads provinceWheel.getSelected() to pick the region list. Changing the year or month reads the other wheel's selection to compute the day count with DateUtils.getMonthOfDay. Both confirm handlers build their strings from the renamed wheels. The place popup combines the three wheel texts. The date popup builds mTvIssue's text and executeDate in the "year-MM-dd 00:00:00" form. The comment about the date popup's fields must name the new fields, or it becomes misleading.

The risk is a mix-up between the two groups, since both were "wlvN" style. A slip such as the date code touching a place wheel would still compile, because all the fields are WheelView. So I check the mapping carefully. wlv1, wlv2 and wlv3 in the date code become year, month and day. wlv, wlv21 and wlv31 in the place code become province, city and county. Each group keeps its own popup's findViewById results. I leave the existing quirks alone. Those include reopening at today's date, the first-show day list being sized from index 50 and month.get(0), and province 0 needing at least one city. This is a naming change, not a fix to those.

The neighbouring single-letter fields y, m and d, plus the lists years, month, days, province, city and qu, stay as they are. Widening the scope would make the rename harder to verify. IssueShowActivity gets the matching rename of its wlv1 to wlv3 fields on its place popup, so the two files agree.

No behaviour should differ, so a test only needs to confirm that nothing moved. On the date popup, picking year, month and day should still yield the same executeDate string, and changing month or year should still rebuild the day wheel with the right length. On the place popup, confirming a selection should put the same provinceId, cityId and countyId into requestMap as before. Reopening either popup should still reset to the same defaults.